The login flow test checks the mandatory-update and optional-update prompts by overwriting the app's own version name in Robolectric's package manager to "1.9.9" and then "2.0.5". These values are compared against versions the stubbed back end advertises. That pretends the app is a build it isn't. It also breaks as soon as the real app version or the stub's seeded versions change. The test should leave the app's real version alone and instead control what the back end asks of the caller, so both prompts are exercised against the current build.

Right now LoginFlowTest reaches into the shadow package manager and sets versionName on the app's package info. First it uses "1.9.9" to trigger the mandatory-update prompt, then "2.0.5" to get the update-available prompt and continue to the facility fragment. The comment says the back end wants at least 2.0.0 and offers 2.0.33. That is a fixed assumption about the stub. The installed app version is not what's under test. What matters is how the app reacts to the minimum and target the server reports. Faking the app version also leaves the comparison tied to whatever the stub happens to seed. I think the app is 2.00.033 now, and the stub's "2.0.33" matches that, which probably explains why this approach is fragile.

So I'd vary the server side. The BackEnd stub holds its responses in a private field named seed, which is a Gson JsonObject. Inside it, version.callers.DPSMobile carries minimumVersion and targetVersion. I'll add a small helper, callerVersions(minimum, target), that reads seed via reflection and overwrites those two properties on app.backEnd. The test already imports java.lang.reflect.Field, so this fits. Reflection isn't ideal, but the alternative would be adding a setter to the stub. That's a change in other code I'd rather not make for one test. I still need to confirm the stub reads seed at request time rather than copying it up front, and that the caller key really is "DPSMobile".

For the mandatory case I set minimum and target both to "2.0.34". That is above the app's own version, so login should stop on the mandatory prompt and stay on login_fragment. For the optional case I use minimum "2.0.0" and target "2.0.34". That should show the update-available prompt and then reach facility_fragment. The test should pin both outcomes against the unmodified app version.